The same permission utility exists in several packages and goes by different method names: checkClick, canCall, isCallAllowed, isClickAllowed, isPhoneAvailable, isCallable. Call sites, including the order-sign click in OrderDetailActivity, should all use one shared utility with one name for the gate, so behaviour is consistent and easier to maintain.

Today OrderDetailActivity imports PermissionUtils from app.core.common.util. On the R.id.order_sign click it calls checkClick() and returns silently when that is false. Other screens gate the same kind of action through copies of the class under different packages, each with its own method name. I am consolidating on app.utils.PermissionUtils, where the gate is isAllowed(). Here that means swapping the import and the call, and updating the comment so it names the new method. The early return with no message stays the same. I am not merging the checks into one call, because the call screens still need checkCallPermission(context) separately.

Other files move with this. Their imports, the CallConfirmDialog package and its setter names (setContent, setButtons, setOnCallDialogListener) all need updating. I still need to confirm that isAllowed() acts the same as checkClick() here, probably as a click throttle, and to look for any remaining callers of the old class. A test should check that order_sign does nothing when isAllowed() is false and goes on when it is true.